The team B lineup adapter keeps its list of StartingLineup_ items in a field, and takes a constructor parameter, both called eventModels. The name looks left over from an events adapter and misleads anyone reading it. Lineup, statistics and substitution adapters should name their data after what it holds, without changing behaviour.

LineupTeambAdapter stores a List<StartingLineup_> in a field called eventModels, and the constructor parameter has the same name. onBindViewHolder reads items from it by position, and getItemCount returns its size. Nothing about these items relates to events, so the name is wrong. The sibling adapters, LineupTeamaAdapter, StatisticsAdapter and SubstitutionAdapter, carry the same leftover name. I am renaming in all of them so the set stays consistent: startingLineups here, statistics and substitutions in the others. In LiveScoreFragment I rename the adapter variable to liveAdapter, and I rename the date-format and request locals to names that match their types.

This is a pure rename. Binding text, item count and constructor signatures stay exactly as they are. Only field, parameter and local names change, so existing constructor callers need no edits. There is no new logic and no edge case. A test only needs to confirm that items still bind and that getItemCount matches the list that was passed in.